When someone enters a wrong magic code, the server refuses it with a 401. The app then treats this like an expired session and shows the unauthorized/logout dialog. The user should instead see the code boxes cleared and the screen left usable, not dimmed, so they can try again or resend.

Today SRBelsaRioFragment inherits the fragment's default handleError. A refused code comes back as a Response.Empty, and the default path treats that like any other failure. The test expected it to end in the alert_error_unauthorized dialog, the same one used for an expired session. That is wrong for a mistyped code, which is an ordinary user error.

I'll override handleError in this fragment only. For Response.Empty it emits false on viewModel.emailLinkSent from the view lifecycle scope. I expect that to reset the code input to empty, though the observer behind it still needs a check. Every other response still goes to super, so real failures keep their current handling. Narrowing it in the fragment is better than changing the base handler, because the base handler's 401-means-logout behaviour is right elsewhere.

There is an edge case with the loading overlay, which must not stay up. That is why SubmitMagicCodeCoroutine emits IDLE on failure, and why the resend success path does too. The SSO fragment and the login coroutine get the same treatment. The test should pin down three things after a wrong code: the input is empty, the overlay is hidden and there is no dialog. After a resend the overlay should clear again.